The development server address is hard-coded in the API config, so pointing the SDK at a different local backend means editing source. The environment flags can only be set as raw public fields. The reworked request layer needs a stable way to switch environments and to get a user-service URL.

Today getHost picks a host from two public booleans, isOnline and isTest, and falls back to a fixed development address. getBaseUrl wraps that host as an http URL with a trailing slash. The request classes are being moved to a shared base-URL hook and a renamed success callback, and the new base layer probably expects accessor-style environment switches and a user endpoint. I plan to pull the dev address into a public static devHost that keeps the current value, and have the fallback branch return it. I will add getter/setter pairs that wrap the existing flags without replacing them, and a getUserUrl that for now just returns getBaseUrl.

I keep the fields public so any direct assignment elsewhere still compiles. The host is computed on every call, so a change to devHost or a flag applies to later requests. Branch precedence stays as it is: the first branch, probably isOnline, is checked before isTest. A test should check that with both flags false, changing devHost changes getBaseUrl. It should also check that setUseProduction and setUseTest switch hosts as before, and that getUserUrl equals getBaseUrl.